The board content for the memory duel screen, like several sibling game screens, declares its modifier chains against a local `Modifier2` type. The rest of the UI code is moving to the standard `androidx.compose.ui.Modifier` type, so these screens stand apart. They read inconsistently and make it harder to share modifier helpers across games. The goal is for this screen's background, callback, padding and materialized modifiers to be typed as the standard Compose `Modifier`. Layout, colours, padding and callback wiring must behave exactly as before.

Today `MemoryDuelBoardContent` builds two nested boxes. The outer one starts from the fill element, adds a background in the floor colour with a rectangle shape, and materializes that chain through `ComposedModifierFactory.materialize` before opening a reusable node. The inner one wraps the same fill in `CallbackModifiers.withCallback` with the remembered callback and adds the floor background. `PaddingModifiers.padding` then pads it using `TwoPlayerFieldLayout.fieldPadding`, and the result is materialized too. Every intermediate value is declared as `unnamed.Modifier2`. That is the only thing tying this file to that type.

The need is consistency. The sibling screens (bumper, whack, stack, chain reaction) are being moved to `androidx.compose.ui.Modifier` at the same time. If this file stayed on `Modifier2`, its declared types would no longer match the helpers it calls, assuming those helpers now return the standard type. I take them to, since the siblings assign their results straight to `Modifier`.

I will only swap the import and the five local declarations: `outerBackground`, `outerModifier`, `board`, `padded` and `innerModifier`. I won't add casts or adapters, and I won't wrap the chain in new helpers. That keeps the control flow untouched, including the `startReusableNode`/`end(true)` pairing and the order in which the callback is remembered and attached. Rewriting to idiomatic `Modifier.background(...)` chaining is tempting, but it would change more than this task asks.

What else needs a look: any remaining uses of `Modifier2` elsewhere in the project. That includes whether `ModifierFactory.background`, `CallbackModifiers.withCallback`, `PaddingModifiers.padding` and `ComposedModifierFactory.materialize` really accept and return the standard type now. If any of them still uses `Modifier2`, this file won't compile, and that helper should change rather than this file adding a cast. A test should check that the board still renders the floor background full-size, with the inner area inset by the two-player field padding. It should also confirm the remembered callback still fires on the inner box.